The management API's object and token methods take parameters whose names describe the wrong thing. createObject, getObject and deleteObject call their name argument `userDN`, although it names any object at the policy server, such as an agent or host configuration object. fetchDescriptor calls the SSO token `resource` and the "return an updated token" switch `postFlag`. The interface and implementation Javadoc repeat these misleading descriptions. Callers reading the API get the wrong idea about what to pass. The parameters and their documentation should say what they actually are, and behaviour should stay exactly the same.

Right now createObject, getObject and deleteObject in the management implementation all take a String called `userDN`. Nothing in them treats it as a user's distinguished name. createObject writes it, when it is non-null, as UTF-8 bytes into attribute 221 of the CREATE_OBJECT packet. getObject and deleteObject pass it straight to objectRequest with GET_OBJECT or DELETE_OBJECT. The class's own Javadoc already says the object can be an agent or host configuration object, and that configuration objects come back as id-144 "name=value" attributes. The parameter name, and the interface comments that say "the object of the given user" and "Subject DN of the object", contradict that.

fetchDescriptor has the same problem, and it is worse there. Its first argument is named `resource`, but the method decrypts it with decryptWithAgentKeys and parses it as an SSO token made by generateToken. Its documentation already calls it "the token". The boolean `postFlag` only decides whether a fresh token is generated with the last access time set to now. A reader who sees `resource` will probably think of a ResourceDescriptor, which createObject takes as a separate argument. `postFlag` says nothing about what the flag does.

The fix is to rename the parameters and update their Javadoc. The names become `objectName`, `token` and `updateToken`. The interface descriptions become "creates an object under the given name", "retrieves the object with the given name" and "deletes the object with the given name". I will not add new overloads or wrapper types. Java parameter names are not part of a method's signature, so callers compile and link unchanged. Renaming is therefore the least disruptive way to fix the documentation problem. The @param tags must match the new names, otherwise Javadoc tooling flags them.

No behaviour changes. In createObject, a null `objectName` still means attribute 221 is left out, while the subject's user name still goes into 208 when present. In fetchDescriptor, a null `token` still throws SmAgentApiManagementException with code -4 and the M_INVALID_SSO_TOKEN message. A token that no agent key decrypts still throws -4 with M_FAILED_DECRYPT_TOKEN. When `updateToken` is false, updatedToken stays null. When it is true, it is built from a new PolicyInfo with the current time. Each renamed identifier has to be replaced everywhere in its method body, including the getBytes calls and the `if` on the flag, so no stale reference is left behind.

The interface must change alongside the implementation so the two agree. Its fetchDescriptor comment currently describes fetching "the data of the specified resource". That needs the same treatment: it should describe an SSO token and the update flag. I should also search the project for other implementations of the interface and for documentation that mentions `userDN` in connection with these methods. I expect any such places probably need the same wording, but I will check rather than assume.

Since this is a rename, the existing tests should pass untouched. If coverage is thin, a few tests are worth pinning down. createObject with a name should put that name's UTF-8 bytes in attribute 221, and should leave 221 out when the name is null. fetchDescriptor with a null token should throw code -4. fetchDescriptor with updateToken false should return a null updated token, and with true should return a non-null one. These guard against a missed reference turning into a quiet behaviour change.